The input connection compares its last reported selection with the new one through an unclear helper, cd.k_2.b. Readers can't tell what that call does. The comparison should use the standard Kotlin intrinsic equality check, as the other input connection and screen classes also should, so the intent reads plainly.

In CustomInputConnection, after the owner's messageHandler gets the new text, the code builds a kotlin.Pair of newSelStart and newSelEnd. It returns early when cd.k_2.b says that pair equals lastSelection. This makes sure selection bounds are only reported when they actually change. The call is probably a null-safe equals, judging by how the same helper is used elsewhere, but the name hides that. The sibling files use cd.k_2.g for parameter null checks and cd.k_2.o for uninitialized-property errors, which get the same treatment. I'll call Intrinsics.areEqual from kotlin.jvm.internal instead and add the import.

The behaviour has to stay identical. The early return still fires when the pairs are equal. Intrinsics.areEqual checks for null before calling equals, so a null lastSelection on the first call simply compares unequal. SelectionInputConnection, DraftSaveTask, DialogComposables and NotepadScreens are being moved over the same way. A test should confirm that a repeated selection produces no second report and that a changed selection produces exactly one.